The message database helper has two small readability problems. The row-query callback stores its result in a misspelled local ("channlModel") only to return it on the next line. The batch delete builds its bound arguments in an array called "strs", which says nothing about what it holds. I want both tidied without any change in behaviour, so the code reads clearly to the next maintainer.

Today the RowQuery callback calls MessageDto.copyOf(cursor, new MessageDto()) and assigns the result to channlModel. That name is misspelled and refers to channels rather than messages, and the variable exists only to be returned. Returning the copyOf result directly removes the noise and keeps the behaviour the same.

In the delete routine, one string per message's PushId goes into strs, a placeholder string like "?,?,?" is built, and strs is passed as the bind arguments to delete with an IN clause on Column_PushId. The comment also mentions strs. I am renaming the array to pushIds and updating the comment so it stays accurate. The length, the loop, the placeholder logic and the early return above all stay as they are. An empty list probably hits that early return before any SQL is built, and I am not touching it.

This is purely a rename and inline, so no new test is needed. Any existing test of the batch delete should still pass unchanged: only the matching PushIds are removed, and single and multiple entries both work.